The multiple-choice assessment view model logs through a helper, `rb0.a_2`, whose short method names (`k`, `a`, `g`, `e`) say nothing about tag or log level. Nobody reading the code can tell what gets logged where or at what severity. The surrounding assessment code has the same problem.

We want this class to log through Timber directly, with explicit tags and levels. The messages, format arguments and error handling should stay as they are. That way the "Assessment" traces for visits, scoring, visit-later and user-data updates can be read and filtered like the rest of the app's logs.

Today MCViewModel logs in three ways, all through `rb0.a_2`. The `init` block writes "Viewmodel created" with `k("Assessment").a(...)`. The MarkVisited START/STOP traces, the scoring trace, `onUpdateUserData` and `updateVisitLater` all call `g(format, args...)`. The subscription's error callback passes the throwable to `e(it)`. The names are unclear. Reading them against the other assessment files changing alongside, `k` attaches a tag, `a` is a debug write, `g` is an info write with format arguments, `e` logs a throwable, and `j` is a warning. I use that mapping here so the same kind of message lands at the same level in every file.

The need is readability and consistency rather than behaviour. A maintainer filtering logcat for the Assessment traces has to know which helper call means which level. The other assessment files (MCView, TextAnswerView, WelbeTraSyncParser, LearningDataSyncRepository) are moving to Timber and to the plain RxJava names in the same pass. If this view model kept the helper, the assessment flow would log two ways.

I want each call translated one to one. `k("Assessment").a(msg)` becomes `Timber.tag("Assessment").d(msg)`. `g(...)` becomes `Timber.i(...)` with the same format string and the same argument list. The error lambda becomes `Timber.e(it)`. I write `timber.log.Timber` fully qualified at each call site and don't add an import. That keeps the edit inside the call sites and leaves the import block untouched. The sync parser and repository import `Timber` instead, and either form works. Another route is to keep the helper and route it to Timber internally. That would leave the opaque names in place, and making them readable is the whole point. So the call sites change directly.

Edge cases are mostly about keeping the messages identical. The format strings stay as written, including the `%s` placeholders and the embedded `\n` separators. In `onUpdateUserData` the format has two `%s` slots and two arguments, the last being "Source: $entityType". Timber probably formats through `String.format`, which fills both slots, so the source suffix likely still appears. I keep the arguments exactly as they are so this refactor doesn't quietly change output. The tag keeps the capital "Assessment" used here, while the repository keeps its lowercase "assessment". Filters that match on case will still treat the two separately.

Nothing else in this class has to change. The Rx chain, `markVisited`, `publishScoreUpdate`, `syncWelbeTra` and `currentMcvoValue.postValue` all stay the same. Timber must be on this module's classpath, and a tree must be planted at startup for any output to appear. Both still need a look before relying on the logs. Any remaining `rb0.a_2` call sites elsewhere in the project should be found and moved the same way, so the helper can eventually go.

A test should pin down tag, level and text. With a recording Timber tree planted, creating the view model should record a debug entry tagged "Assessment" containing "Viewmodel created". Driving a state whose MCVO has `visited == false` should record an info START entry and an info STOP entry around `markVisited`. `onUpdateUserData` and `updateVisitLater` should each record one info entry with the LOiD and EntityId text. An error on the scoring stream should reach the tree as an error entry carrying that throwable.